The survey fragment code carries needless noise. There is a redundant cast on a view lookup, and a local variable that only re-reads a field and shadows it. This is part of a wider tidy-up. The code should read clearly and behave exactly as it does now.

In SurveyBaseFragment's setup, titleView is assigned from view.findViewById(R.id.survey_title) with an explicit (TextView) cast. That cast is probably redundant, since a generic findViewById infers the target type. In the later method that caps the title at three lines in landscape, a local TextView titleView is copied from this.titleView. It shadows the field without adding anything, because the method only null-checks it and calls setMaxLines(3). I can drop the local and use the field directly. The null check stays, so a missing view is still skipped.

I am leaving the other (RelativeLayout) and findViewById(...) casts alone. The fragment's own findViewById may not be generic, so removing those casts needs a separate look. The same cleanup runs across other files: the shadowing-local pattern, and names like filterButton and requestDispatcher. There is no behavior to test beyond confirming that the title still gets three max lines in landscape.